The activities still look up views and menu items through the resource class's old `id` holder. The project's generated resources now expose these identifiers under `R.Ids`, so references like the toolbar, root layout, fragment container, subtitle and the share and bookmark menu items no longer resolve and the app does not build. Every such reference in this web-view screen, and in the sibling activities, should point at the current holder. Toolbar setup, insets, fragment hosting, the subtitle and the menu actions must keep working exactly as they do now.

This activity finds its views and menu items through `R.id`. That covers `toolbar` and `root_layout` in `applyInsets`, `fragment_container` when the `WebViewFragment` is added, `subtitle` in `initializeSubtitle`, and `toolbar` again in `initializeToolbar`. It also covers `action_bookmark` and `action_share` in `onCreateOptionsMenu`, `prepareIconsOnToolbar` and the item-selected handler. The project's resources now expose view and menu identifiers under a nested holder named `Ids`, so each of these lookups has to move there. Why the generated holder carries that name is unclear to me. What matters is that every app-owned identifier reference uses it consistently.

The direct approach is to rewrite each `R.id.x` as `R.Ids.x` and leave the surrounding logic untouched. I could instead add a local alias or a static import to hide the difference. That would leave two ways of spelling the same constant across the codebase and make the next search harder, so I prefer plain references. The other resource kinds in this file stay as they are: `R.menu.menu_article` for inflation and `R.drawable.ic_action_back` for the navigation icon. Only identifiers move.

One edge case needs care. The home check in the item-selected handler compares against `android.R.id.home`, which is the platform's class and not the app's resources, so it must stay as `android.R.id`. Renaming it by reflex would break back navigation or the build. The menu comparisons are also subtle. `action_share` is matched by equality against `getItemId()`, so the constant I compare against must be the same one the inflated menu assigns. Both come from the same holder after the rename, so that stays consistent. `Objects.requireNonNull` on the bookmark item still guards against a menu resource that lacks it.

The same rename has to happen in the other activities that use these identifiers. That includes `SubcategoryActivity`, `DetailActivity`, `SplashActivity` and the Kotlin `NewsListFromTagActivity` and `PaidActivity`, plus probably fragments and adapters I still need to search for. A project-wide search for `R.id.` that skips `android.R.id.` should find the rest. A compiling build is the first check. Beyond that, a test should confirm that this screen inflates with its toolbar and fragment container, that the bookmark item is hidden, that the share item's visibility follows `shareIconVisible`, and that selecting share launches `LinkShare` while home still calls `finish()`.